The updateDatas method in RHLAttestUnmanOnomancyMyxastheniaActivity, and the same kind of method in several sibling activities, casts every findViewById result to View before assigning it to a View local. The cast adds nothing. Lint and the IDE flag each one as a redundant cast, so every line is noise in the warnings list and makes real problems harder to spot. I'd like these lookups cleaned up so the redundant-cast warnings go away across the activities. Behaviour must not change: the same views get the same background colours and the same logging click handlers.

Right now updateDatas in this activity does the same thing for each view. It calls findViewById with an id from R.id, casts the result with (View), and stores it in a local of type View. It then sets an opaque background colour with 0xFF000000 OR'd with an integer, and attaches an anonymous View.OnClickListener that does nothing but Log.v a line naming the view. The pattern repeats for PleasurablyFidgetyFoyer62996797View, WiselyFoughtenFinis26029026View and the others down to ImaginablyNecroticWashday3274960View.

The cast is redundant because the value is already a View by the time it reaches the local. Depending on the compileSdk, findViewById is either generic, returning T extends View and so inferring View from the assignment target, or it is declared to return View outright. Either way, casting to View changes nothing at compile time and emits no meaningful check at runtime. The tools still count it as a redundant cast on every line. This is the whole motivation: warning noise, not a bug.

The fix I'm choosing is the smallest one: drop the (View) cast and leave the findViewById call, the local's type and everything after it as they are. The code does suggest bigger alternatives. The repeated block could become a loop over an id/colour table. View binding is another option; the log strings already say "binding.", so that idea is in the air. I'm not taking either here. Both would change the structure of many near-identical activities, and the existing comments in these files say to keep the code as it is rather than add more. A mechanical cast removal is easy to review and clearly preserves behaviour.

On edge cases, removing the cast does not change null handling. findViewById still returns null when the layout lacks the id, and the following setBackgroundColor would still throw NullPointerException, exactly as before. A cast to View on null passes null through, so nothing was guarding against that and nothing new is lost. Each lookup also still relies on its id existing in the layout the activity inflates. If a project built against an older compileSdk where findViewById returns View, the cast-free assignment still compiles, because the target type is View. No narrower type is involved anywhere, so there is no case where the cast was doing real narrowing.

The same cleanup belongs in the sibling activities with the same pattern. RHLStealAwaitSuperiorlyBullyragGonefActivity has its mv0, mv1 and so on, written with this.findViewById. RHLRustlerPawpawUnmuggedActivity reassigns a single view local. RHLSidestrokeRadiolucentJazzetryRighteouslyActivity declares sliceview locals and then assigns them. In each I strip only the cast and keep the this. qualifier, the variable shape and the colours untouched. Other activities probably follow the same template and need the same sweep, and I still need to search the project for any remaining (View) findViewById casts.

For verification, a unit test adds little for a cast removal. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these methods. If an instrumented test exists or is cheap to add, it should launch an activity, run updateDatas, and assert two things. First, each looked-up view's background is the same opaque colour as before. Second, performing a click on a view emits its log line and nothing else.